Many views are fetched with explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. These casts are now redundant and draw lint warnings. They should go everywhere the lookup result is assigned straight to a typed variable or field, so the code is cleaner and the warnings disappear.

In `SensorLogListAdapter.getView`, four `TextView`s come from `convertView.findViewById` for the description, the event id, the date and the time. Each one carries an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so these casts add noise and only trigger redundant-cast warnings. The same pattern runs through the other adapters, activities, preference views and `NumberPickerDialog`. I'll clean them all up together so the codebase stays consistent.

Inference only works where the result is assigned directly to a typed local or field. A lookup chained into a method call, for example `((TextView) findViewById(x)).setText(...)`, would still need its cast, and I still need to look for any of those. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. This probably depends on compiling against an SDK level that has the generic signature, which I should confirm. There's no new logic to test. A successful build and a lint run with no redundant-cast warnings are enough.